A native element located by walking the view hierarchy cannot be described by ElementInfo today. That forces a separate wrapper alongside it, so promotion and walkthrough code handles web and native targets differently. I want ElementInfo to carry a native element's screen, view path, list position and text. It should also tell whether two elements, web or native, are the same target.

Right now ElementInfo has only its empty constructor and screen-oriented accessors. Fields like activity, fragment, path, indexOfListInPath, viewPositionInList, text and webElement are probably filled only when parsing. A native hit from ViewPathBuilder therefore lives in a different wrapper type. PromotionDecider and ViewSearcher's getWrapper should hand back an ElementInfo instead, and their other callers still need a look. I will add a constructor that takes the live Activity and optional Fragment and keeps only their class names. A null fragment becomes an empty string. I will also add read accessors. The path stays a raw List, because MappedView.fromJsonArray returns one, so its getter casts to a list of MappedView. An unresolved list is marked by -1 for the list index, and a small check exposes that. One edge case: getCanonicalName returns null for anonymous or local activity classes, while the fragment uses getName.

For comparison I do not want a plain equals, because a web element should be identified by its element key alone. If either side has a webElement, both must have one and the keys must match. TextUtils.equals keeps null keys from throwing. Otherwise I fall back to equals. That relies on whatever ElementInfo's equals compares, which I still need to confirm covers path and positions. Tests should pin down these cases. A null argument does not match. A web element never matches a native one. Two web elements match by key regardless of other fields. hasListIndex is false exactly at -1.